On the "Me" screen, the looping image banner is stacked again every time its setup code runs, for example on refresh or when the view is rebuilt. Old pagers pile up in the host frame behind the new one. Separately, the check-in points dialog is created with the parent activity instead of the fragment's own activity. If there is no parent, the dialog can fail. The banner should show a single pager, and the dialog should appear reliably.

The setup method builds a fresh `LoopViewPager` each time it runs. It looks up `view_pager_frame` through `getActivity().findViewById`, adds the pager to that frame, and hands it to `kenBurnsView.setPager`. Nothing removes the pager added on the earlier run, so repeated calls leave several pagers in the frame. Because the frame sits in the activity's view tree, it can outlive the fragment's own view and keep collecting pagers. I'll keep a reference to the current pager in a field. Before adding the new one, I remove the old one from the frame, then store the new one. I prefer this to calling `removeAllViews` on the frame, because the host layout may put other children there. On the first call the field is null, so nothing is removed.

`CheckOutPointDialog` is currently built with `getActivity().getParent()`. That returns null unless the activity is embedded in a parent activity, so the dialog should take `getActivity()` itself. A test should call the banner setup twice and check that the frame holds one pager and that the Ken Burns view points at the newest one.